Profile lookups and connection state are reached under several competing names: a profile manager getter, an accessor field, separate registries, and more than one connection-state type. Callers should use one consistent entry point to the profile manager and one connection-state type, so listener and status code stays readable and compiles against a single shared API.

MainFragment registers itself as a profile-change listener when it resumes and removes itself in onPause. Both paths go through ProfileManager.getInstance().listeners, locking that collection because the singleton's other code walks it. The fragment also implements StateReceiver.Listener. StateReceiver is moving to a connection-state type nested under TunnelConnector, and the fragment's status callback has to match that type. So I am importing TunnelConnector.ConnectionState here and switching the getInstance() calls to the instance property, although the other callers now reach ProfileManager through ProfileManager.Profiles rather than an instance property.

The property has to return the same singleton the getter did. If it does not, the synchronized blocks would lock a different collection than the code that iterates the listeners, and add/remove would no longer be guarded. The code the other files call through ProfileManager.Profiles, and any remaining VpnConnection or VpnState references, probably need a sweep too.

A test should check three things. The fragment appears in the listener collection after resume and is gone after pause. The manual change callback on resume still fires. A state broadcast reaches onProfileStatus with the right enum value, including when no profile matches the name.